The bills list filters local bills by `AppSession.getInstance().lastSyncKey` instead of the office the list belongs to. When the last sync key differs from the current office, the wrong office's bills show, or none do. Local bills, with and without a search key, should be filtered by the current office.

In the non-history branch, both local queries (the plain one and the one with `billsId like`) pass `AppSession.getInstance().lastSyncKey` as the `officeId` argument. That value comes from the sync session, not necessarily from the office the screen is showing. The two can differ, for example after switching offices or before a sync, so the local list ends up keyed to whatever was synced last. The class probably already has an `officeId` that identifies the current office. I should confirm where it gets set and that it is filled in before this load runs.

The fix is to pass `officeId` in both queries. The ordering, the search pattern and the `historyBills` branch stay untouched, and no other call sites need to change. A test should seed bills for two offices, set `lastSyncKey` to one office and `officeId` to the other, and check that only the current office's bills appear, both with an empty `searchKey` and with a search term.